When submitting a reply on the hit board detail screen fails at the network level, nothing happens: the user gets no message and the screen may stay stuck in its submitting state. In addition, full HTTP request and response bodies are logged even in release builds. Failures should be reported to the user with a code, the form restored, and verbose logging limited to debuggable builds.

In HitBoardReplyRegActivity the request is sent through Retrofit with a HttpLoggingInterceptor fixed at Level.BODY, so every build prints full request and response bodies. I'll choose the level at runtime from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE: BODY when debuggable, NONE otherwise. That needs no BuildConfig dependency and works in this activity as it stands. Other activities probably build their clients the same way and may want the same treatment, but that still needs a look.

The Callback's onFailure is empty today, so a timeout or connection error is swallowed silently. I'll post checkValues() to mainHandler, since the callback may not arrive on the UI thread and checkValues probably re-evaluates the submit button state. Then I'll call notice with a "[HBRR-1] " prefix plus t.message, using an empty string when the message is null, and the ok string for the button. A test should force a network failure and check that the notice appears with the HBRR-1 prefix and the form becomes usable again. It should also check that release builds log nothing.